The result screen keeps a public flag named `hasMother` that is set whenever a one-third share is awarded to anyone, not only the mother. Several non-mother branches set it too, including ones that return 3 or 14. Every place that reads it treats it as "a third is present" when choosing the base number and subtracting fixed shares. Readers take the flag to be about the mother and misread the share arithmetic. Please give the flag and its comments a name that says what it means, without changing any computed result.

The field `hasMother` in `Result` is a public boolean that starts false and is cleared in the reset routine along with `hasTwoThirds`, `hasChildren`, `awlRemainder`, `denominator`, `awlCount` and `counter`. `resolveMotherCase` sets it in its final branch, where it returns 3. Other places set it as well. One is the branch guarded by the 24-times-`baseRatio` check, which returns 3. Another is the branch with no status flags and `loopFacts` above 1. The last is the `loopFacts>1` branch that returns 14 when one child fact is 1 and `brotherFacts` is 0, and 3 otherwise. Several of these have nothing to do with the mother.

Every read uses it as the one-third fraction. With an eighth present it picks 24 over 8, and with a quarter it picks 12 over 4. It blocks the two-share shortcut when only a half is present. It turns 1 into 3 when there is no sixth and no half, and later it returns 3 together with `hasTwoThirds`. In the remainder helpers it subtracts `total / 3`, and in the float remainder it takes 8 from 24 or 12. So the name describes one heir, but the flag records the fraction. That mismatch is the whole problem. Someone reading the base calculation would wonder why the mother's presence forces 24.

I'm renaming the field to `hasThird`. I considered keeping `hasMother` and adding a separate third flag, but nothing reads the flag to ask about the mother specifically. Two flags would just have to be kept in sync at every setter. A longer field comment alone would leave each read site misleading. I'm leaving the method name `resolveMotherCase` as it is, because that method really is about the mother's case. Only its doc text changes, from "sets hasMother" to "sets hasThird". The worked example in the float-remainder comment also changes, to "doubled with hasThird gives 12 - 8 = 4".

The rename must be complete within the file. That covers the declaration, the reset, each setter, and each read in the base and remainder computations. A missed spot would fail to compile, so the compiler catches any miss here. The field is public, though, so I should search the whole project for outside uses of `hasMother` before I settle this. Reflection or string lookups would not be caught by the compiler. I expect there are none, but that still needs a look.

No behaviour should change. Every condition keeps the same shape, and only the identifier differs. The branch that returns 14 still sets the flag, and the reset still clears it.

Tests should pin down that results are identical across the setter paths. `resolveMotherCase` should return 3 and leave `hasThird` true in its final case, and return 10 in its check3 case. The base selection should give 8 vs 24 with an eighth and 4 vs 12 with a quarter, depending on the flag. Without a sixth or a half, the result should be 1 vs 3. The remainder helpers should subtract a third of the total only when the flag is set. The reset should bring the flag back to false.